Several local names in the welcome screen do not follow the project's Java naming conventions or do not say what they hold. The landing-page image list is held in a snake_case local, `cover_images`. The privacy-link lambda uses `s, s2`, and the link handler calls its first parameter `str`, though it is a URL. This makes the code harder to read and to review alongside the other activities being tidied in the same pass. Behaviour must stay exactly the same. The image-list caching, the updated-flag reset, the privacy dialog and the fixed web-view title should all be untouched.

In `onSysDataSuccess`, when `sysDateBean` is non-null, the code reads `sysAppLandingPage.imageList` into a raw `List` named `cover_images`. If that list is non-empty, it compares it with `UserSession.getImageList()` through `ImageListUtil.isSameList`. When the lists differ it clears the image-updated flag, and either way it stores the new list. The privacy dialog passes a lambda `(s, s2) -> onPrivacyLinkClick(s, s2)`. The handler takes `str` and `title`, ignores `title`, and opens `WebViewActivity` with a fixed title. None of this is wrong functionally. The names are the whole problem: snake_case breaks camelCase convention, and `s`, `s2` and `str` hide that the first argument is the link URL.

I'm only renaming, not restructuring. I rename `cover_images` to `coverImages` and give the lambda and the handler's first parameter the name `url` (the lambda's second parameter becomes `title`). The raw `List` type, the `size() > 0` check and the ignored `title` argument all stay as they are. Any of those could be its own change, but mixing them in would make this review harder to trust. I could turn the lambda into a method reference, but keeping its form and renaming only its parameters keeps the edit minimal. The fixed title "青藤隐私协议" is deliberate, as the comment says, so I leave it.

These renames are local to one method or to private signatures, so no other callers need updating. The same pass touches similar names in other screens: `imageList_tmp` in the guide screen, the `PATH` parameter in the crop screen, and `onSuccess` in the update-info screen. I keep those consistent in spirit. No test should change outcome. The useful check is that the welcome flow still saves the image list, resets the flag only on a real difference, and that a privacy link opens the web view with the passed URL and the fixed title.